The snap-scroll runnable in RatingScaleFragment passes its layout manager into a lambda parameter named `it1`, an auto-generated-looking name that says nothing. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The runnable looks up the view at `position` in the `rv_rating_scale` RecyclerView's layout manager. If that view exists, it asks `mLinearSnapHelper.calculateDistanceToFinalSnap` for the snap distance and smooth-scrolls horizontally by the first component, falling back to 0. The layout manager comes in through a `let` lambda whose parameter is called `it1`. That name exists only to avoid clashing with the outer `it` from `view?.let`, and it tells the reader nothing about what the value is.

I'm renaming the parameter to `layoutManager`, which says what it holds and still avoids shadowing the outer `it`. This is a pure rename inside one expression. The call, the null-safety chain and the `?:0` fallback all stay the same, so nothing else needs to change. A broader cleanup, such as caching the repeated `findViewById` lookups, would be reasonable but is outside this task. No new test is needed. Existing behaviour, such as snapping to the laid-out position, should simply stay the same.